The countdown code in the find fragment uses names that don't explain themselves. The field holding the timer's subscription is just called `subscribe`, and the tick handler's parameter is `ut`. This makes the countdown logic harder to read and maintain. The load-more path also stores the last item's id through a pointless temporary. Please tidy this up for readability without changing any behaviour.

The fragment keeps a lateinit `Disposable` named `subscribe`. `startCountdown` assigns it from `Observable.interval(1, TimeUnit.SECONDS)` observed on the main thread, and `stopCountdown` disposes it. The name reads like a verb and echoes the `.subscribe` call it's assigned from, so a reader can't tell it holds the countdown's subscription. I'm renaming it `countdownDisposable`. The tick handler `onCountdownTick(ut: Long)` compares `countdown - ut <= 0`, and `ut` says nothing, so it becomes `tick`, which is what `interval` emits. The comparison and the early return that calls `stopCountdown` and hides `refresh_flag` stay exactly as they are.

In the paging branch, the last element's `id` goes into an explicitly typed local and then into `params["id"]`. I'll assign it directly. The `!isRefresh && dataList.isNotEmpty()` guard is unchanged, so an empty list still sends no id. This is purely a rename and the removal of a temporary. The field is public, so I'll still search the project for outside uses of `subscribe` before renaming it. The documented throw when `stopCountdown` runs before `startCountdown` is untouched. There's nothing new to test. Existing checks that the refresh flag hides once the countdown expires, and that load-more sends the last item's id, should still pass.